The HighScore and Rem methods each hold local byte arrays and a record variable that are assigned but never read, which triggers compiler and IDE warnings and clutters the code. Clean these out so the methods stay warning-free with unchanged behaviour.

In both HighScore and Rem, the code opens a record store, calls getRecord(1) inside an inner try, and catches InvalidRecordIDException. The result goes into a local rec that is never used. A byte array bt is created only so the catch block can set bt[0] = 0, and nothing reads that value either. These are dead stores and nothing depends on them. The call to getRecord(1) still matters, because whether it throws decides how the inner try exits. So I keep the call, drop the assignment, and remove bt and rec entirely. The catch block is left empty.

I could give the empty catch a comment or some handling, but that would change intent, and the rest of each method probably handles the record anyway, so I leave it as is. Nothing else needs changing. A test should check that high-score and rem storage behave the same both with and without an existing record 1.